The quiz screen's milestone and ad-pacing numbers are written out as bare literals in several places: the 30-point milestone step, the 200-point cap, and showing an interstitial after every 10 answers. They appear separately in the milestone check, the celebration dialog, the ad decision after an answer, and the score line. Tuning any of them means finding every copy, and missing one would leave the dialog, score text and ad timing out of step. Each value should be defined once and used everywhere, with current behaviour unchanged.

Right now the correct-answer path caps the points with Math.min(totalPoints, 200) and rounds down to a multiple of 30. It celebrates only if that value is at least 30 and above the stored getLastCelebratedMilestone. The celebration dialog computes the next target as min(milestone + 30, 200) and switches to the final message when the milestone is 200 or more. After an answer, two separate branches decide on an interstitial with answeredCount % 10 == 0, one after the milestone dialog closes and one without it. The score line repeats both rules: answeredCount % 10 for the step in the cycle, and min(((totalPoints / 30) + 1) * 30, 200) for the next milestone. That puts the same three numbers in many spots with nothing tying them together.

I'll add three private static final ints on the activity, MILESTONE_STEP, MAX_MILESTONE and QUESTIONS_PER_AD, holding 30, 200 and 10. Then I'll replace every literal use in those four places. A resource file or a shared config class would also work, but these values only matter inside this activity. Class-level constants are the smallest step and keep the arithmetic readable in place. Anything remote-configurable is a separate decision. I need to make sure the constant declarations actually land in the class, and grep the rest of the file for any leftover 30, 200 or 10 that means the same thing.

Some things stay literal. The final dialog message spells out ২০০ in Bengali numerals inside the string, so changing MAX_MILESTONE would not update that text. The comments also quote concrete numbers such as 95 to 90 and 180 to 200. Both would need manual edits if a value ever changes. I'll leave the string alone here, since it is user-facing copy. I also notice that because 200 is not a multiple of 30, the capped milestone from the answer path tops out at 180. So the milestone >= MAX_MILESTONE branch is probably never reached from that path. This change deliberately doesn't alter that, but it deserves its own look.

Since this is meant to be behaviour-preserving, a test should pin the existing results:
- 95 points gives milestone 90, and 250 points gives 180.
- With 60 stored and 92 points, 90 is recorded and the dialog is flagged.
- With fewer than 30 points, nothing is celebrated below the first step.
- 185 points shows a next step of 200.
- 23 answers shows step 3 of the cycle.
- The interstitial fires exactly when answeredCount is a multiple of 10, on both the dialog and no-dialog paths.